The home screen shows byte sizes in three places: the cache total during a scan and the WeChat "可清理" line, both on first load and after returning from the cleaning screen. These should use the same readable size format (B, KB, MB, GB) as the new speed-up and file lists. Today the home screen calls a formatter method that the shared size helper does not offer, so the sizes cannot be formatted.

HomeFragment formats sizes in three places. The scan handler casts totalSize to long and puts it in cacheSizeText. wxCacheCountText gets a random value from RandomUtils.randomLong, bounded by 10000000 in onCreateView and 100000 after request code 1000. All three go through SizeFormatter.format. The SizeFormatter utility now being introduced, which SpeedAppAdapter and FileListAdapter also use, only exposes formatSize(long) for formatting sizes. The home calls therefore probably no longer resolve. I point them at formatSize rather than adding a format alias, so the project keeps one entry point and the rows and the home screen cannot drift apart.

formatSize prints anything under 1024 as plain bytes. Above that it divides by 1024 until the value drops below 1024 or it reaches TB. It prints one decimal with Locale.US, so the decimal point does not change with the device locale. randomLong returns 0 for a non-positive bound, and that shows as "0 B". A negative totalSize would print as negative bytes, but the scan should not produce one. A test should pin down 0, 512, exactly 1024 ("1.0 KB"), 1536 ("1.5 KB") and a multi-megabyte value. Any other callers of the old method name still need a look.